When WeChat Pay is selected on the booking payment screen, the amount it receives is the price times 100 as double text, such as "2550.0", and it can carry floating-point noise. WeChat expects an integer number of cents, so the amount should be sent as a plain whole-cent value like "2550". Other payment channels should keep getting the price as they do now.

Today getMoney() checks wecharBox. If it is checked, it returns String.valueOf(this.price * 100). That is a double multiplication, so the result is printed as double text, as in "2550.0". For some prices it also comes out slightly off, because many decimal prices have no exact binary form and the product can land just below or above the intended cent. A WeChat amount field wants an integer count of cents, so both the ".0" suffix and the noise are wrong.

I'll convert with BigDecimal.valueOf(price), which uses the double's shortest decimal string, so 25.5 stays 25.5. Then I multiply by 100, round to scale 0 with HALF_UP, and use toPlainString to avoid exponent notation. Simply casting to long would truncate noisy values like x.99999. The non-WeChat branch stays as it is, and the Javadoc needs updating. A test should check that 25.5 gives "2550", check a noisy price that should become 1999 (a product that lands just under), and check that unchecked WeChat still returns "25.5".